On the ER department map, the department's position is drawn only when both location permissions are already held or one is granted after asking. If the user cancels the location disclosure or denies the system prompt, the map shows no marker for the department. The position should always be drawn, whatever the permission answer. Only the my-location layer should depend on the grant.

In CommonMapActivity, onMapReady calls showPositionOnMap only inside the branch where both ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION are held. Otherwise it shows the disclosure and waits. The grant path in onRequestPermissionsResult then enables my-location and draws the position. On denial, or when the disclosure is cancelled, nothing draws it. The cause is that drawing the department's own position is tied to the user's location permission, and it doesn't need that. Only isMyLocationEnabled does, since enabling it without permissions throws.

My plan is to call showPositionOnMap(map) unconditionally at the start of onMapReady and keep the permission branch for isMyLocationEnabled and the disclosure. The call in the grant path then has to go, or a grant would draw the position twice. I'll update both comments to match. MapActivity has the same coupling with showLocationOnMap, so it gets the same treatment, and its disclosure comment should no longer promise that cancelling leaves no marker. The test should cancel the disclosure on the ER map and check that the marker sits at the activity's position. It should also deny the system prompt on a location map and check that the address marker and the centring at zoom 15 are still there.